The dash divider view and the other custom views read their XML attributes through a hand-kept attribute array in `app.injection`, using bare numeric positions. Nothing ties those numbers to the attributes declared in the resources. If the declaration is reordered or an attribute is added, a view can quietly read the wrong value: a gap read as a length, or a colour read as orientation. I want each of these views to read its attributes through the app's generated styleable resources, selected by attribute name. Behaviour and defaults must stay exactly as they are today.

Today `DashDividerLine` passes `Styleable.DashDividerLine` to `obtainStyledAttributes` and then reads fixed positions. Position 0 is the colour, with default 0. Position 1 is the gap and position 2 is the length, each defaulting to 5 px. Position 3 is the thickness, defaulting to 3 px, and position 4 is the orientation int, defaulting to 0. The comment says the dash intervals are built as {index 2, index 1}, so the first value feeding the interval is the length and the second is the gap. Those meanings exist only in comments and in my head. The array itself lives outside the resource system, so it can drift from the `declare-styleable` the layouts actually use.

I want to pass `R.styleable.DashDividerLine` and read each value through its `DashDividerLine_*` index: `dashGap`, `dashLength`, `dashThickness`, `dashColor` and `dividerOrientation`. Each must land in the same local variable as before, so the interval order and the raw-pixel defaults stay as they are. I'll also rewrite the comment to name length and gap. I'm not simply keeping the numbers and swapping the array, because generated indices follow the resource declaration, probably in alphabetical order. A bare number would stay fragile. The recycle in `finally` stays.

The same swap applies to `DropdownCard` (`fillHeight`) and `CustomHeader`, which read icons, title, subtitle, text appearance and vertical centring. There the old position comment becomes unnecessary. I still need to check whether anything else references `app.injection.Styleable` before that class can go. A test should inflate each view from XML with distinct values per attribute and assert what it reads, including gap versus length. A second test should cover the defaults when attributes are absent.